A game crashes when a player submits an empty word, and it also breaks once more than 30 words have been played. An empty word should just be rejected like any word that doesn't chain, and games should accept any number of words.

Right now validaPalavra calls charAt(0) on whatever it gets, so an empty string throws instead of being rejected. addPalavraJogada writes into palavrasJogadas, a fixed array of 30, with no bound check, so the 31st word overflows it. I'm making validaPalavra return false on an empty word. I'm making the array double with Arrays.copyOf when it is full, rather than just making the array bigger, which would only move the limit. There is also an unrelated change that closes the connection in BancoDeDados with try-with-resources.

The tests need to pin both fixes. After "uva", jogar("") should return 8, the same code that "banana" gets. In jogadaRecebida, after "uva" and a rejected "banana", receberJogada with 31 distinct Frutas words should return 100 every time. That pushes the stored count past 30. The final Lance(null, null) should still give 12.